People who had items in their cart when they install the new version of the app lose those items, or the upgrade fails. The upgrade from database version 2 to 3 fails on a basket table that already has rows, because the new created_at column carries a CURRENT_TIMESTAMP default. A saved basket should come through the upgrade intact, with its lines, quantities and totals unchanged. This matters because a shopper's cart should not vanish with an app update. A test should cover a basket saved by version 2 and then opened in the new version.

Right now MIGRATION_2_3 runs a single ALTER TABLE basket_order_table ADD COLUMN created_at INTEGER. Its doc comment says the new column is nullable, so existing rows get null. The entity, though, declares created_at with a CURRENT_TIMESTAMP default. SQLite does not accept ADD COLUMN with a non-constant default like that on a table that has rows, and a bare ALTER also probably leaves a schema that Room's validation would reject, since the default is missing. On an empty table nothing goes wrong, which is likely why this slipped through.

The fix is to rebuild the table. I rename basket_order_table to basket_order_table_v2 and create the new table with the exact column definitions Room expects, including `created_at` INTEGER DEFAULT CURRENT_TIMESTAMP. Then I copy the fifteen old columns across by name and drop the old table. The copied rows take the default for created_at, so the comment has to change: it should explain why the table is rebuilt. The CREATE statement has to match the entity's schema exactly, including AUTOINCREMENT and the nullable additions and extras columns. Copying itemId keeps the existing ids.

The test has to build a real version 2 file. It closes AppDatabase, clears the singleton's "instance" field through reflection, and deletes romansia.db. Then it writes the old table with a raw SQLiteDatabase, inserts one line for product 101, size 1011, with quantity 2, and sets version to 2. Opening the cart should then go through the migration. The test should check that the total is "30.00" and that the Chicken Sandwich line still shows quantity 2, which shows the row survived with its data.